The base list-fragment class exposes its two hooks under the opaque names t2 and r2. One rebuilds the list when the view is recreated and the other shows the empty state. Readers can't tell what subclasses override or call without reading the bodies. They should be given names that say what they do.

Right now TCListFragment calls t2() from onViewCreated. The base t2 returns false, and its doc says it rebuilds the list from data the screen already holds. r2() looks up R.id.no_content in rootView, returns early if either is null, and hides the ListView. The class Javadoc describes both by their cryptic names, and ConversationListFragment overrides t2 and calls r2. I'll rename them rebuildList and showEmptyState. Renaming is the fix, since the behaviour is fine and only the intent is hidden. Adding descriptive wrappers alongside the old names would leave two names for one hook.

The rename must reach every override and call site. An override still named t2 would no longer override anything and would silently stop rebuilding. Any other subclasses probably need checking for that reason, with @Override on overrides to catch it. I'll also update the Javadoc and the comments in subclasses that mention t2. A test should confirm the subclass override still runs from onViewCreated.